The Me tab can crash when it refreshes its new-item badges while no user id is set, because the badge views are never bound in that case. Separately, when the avatar image fails to load, its progress spinner keeps spinning forever. Both should be fixed.

The badge-update method reads the contact, alert and setting counters from Utility, then writes straight into tvNewCntContact and the other badge TextViews. A value above zero shows the count, and zero or below hides the badge. Those views are only bound when a user id exists, so without one tvNewCntContact is null and the first setText throws. I want the method to stop early when the view is null. I don't want to wrap each badge in its own null check. Before returning, it should still call act.updateTabNewCnt() so the activity's tab counter stays current. I'm assuming the other badge views are bound together with the contact one, but that needs a look.

The image listener's onLoadingFailed only logs. Presumably the completion path hides pbAvatar, so on failure the spinner never goes away. Setting pbAvatar to GONE there fixes it. A test should open the tab with no user id and confirm there is no crash and the tab count still updates. A second test should fail an avatar load and check that the spinner is hidden.